The price text composable, like several other Compose screens in the app, is written against a private copy of the Compose runtime and its own function interfaces. It does not use the real androidx Compose runtime and Kotlin's standard function types. Because of this it cannot link cleanly against the libraries the rest of the build uses, and any mix of the two worlds risks mismatched groups or sentinel checks at runtime. The price text should compile and run against the standard androidx Compose runtime and Kotlin function types, and keep exactly the same output for loading, missing, free, disabled and normal prices.

Today PriceTextKt builds an annotated price string. It imports Composer and ComposerImpl from app.compose.runtime, the empty-slot sentinel from ComposerEmpty.EMPTY typed as ComposerEmptyMarker, and Function1 from a bare functions package. Each replace group it opens with startReplaceGroup is closed with composerImpl.end(false). This covers the loading branch, the branch for no loading state, the disabled or enabled colour choice, the free branch, the prefix block and the final close of the entry group. The remembered text setters are compared against that sentinel and cast to the local Function1 before being passed to appendStyled.

The need is a library alignment, not a logic bug. The standard androidx runtime has no public end(false) for callers. Its counterpart to startReplaceGroup is endReplaceGroup(), and the empty marker is reached through Composer.Companion.getEmpty() as a plain Object. So I am moving the imports to androidx.compose.runtime.Composer and ComposerImpl and to kotlin.jvm.functions.Function1. I am replacing every end(false) that closes a replace group with endReplaceGroup(). The sentinel becomes an Object taken from Composer.Companion.getEmpty(). I considered keeping a thin shim that maps end(false) onto the new runtime, but that keeps the private package alive and hides which group kind is being closed. Calling the matched pair directly is clearer and matches the other composables changing alongside this one.

The main edge case is group balance. Every branch must still close exactly what it opened. That includes the "empty" groups that are opened and closed at once, such as -1095027489 and -541956786, and the close at the end that the comment ties to a group opened at entry. I still need to look at that entry point and at the block before appendPrefix to confirm both open with startReplaceGroup. If either opens a different group kind, endReplaceGroup would be the wrong closer there. The null-price path returns an empty CharSequenceText and must keep passing through the same balanced groups. The identity check against the sentinel only works if it is the same object the runtime hands back from rememberedValue. That is why it has to come from the androidx Composer and not from a leftover local marker. The casts to Function1 must name the Kotlin type, since appendStyled probably expects it. I should check its signature.

The same migration runs through other composables. Dac7BannerKt also swaps Modifier2 for androidx Modifier. ComposeLambdaAdapter and ZenvaLixContent2 move to ComposableLambdaKt.rememberComposableLambda, which takes extra arguments. Any remaining caller of the old runtime package in files I haven't reviewed still needs a search, so that no composable mixes both runtimes.

A test should pin the output for each path: loading shows the loading string resource, a null price with no loading state gives an empty string, a free price uses the styled builder, a disabled non-free price uses the disabled colour, and a normal price carries the prefix styling and then the coloured amount. It should also recompose with an unchanged price text and check that the remembered setter is reused. Finally, it should confirm that no group-imbalance error is raised on any branch.